FilterActivity reaches into the expandable filter adapter through opaque one-letter members: it assigns field `c` to register itself for expand/collapse events and reads field `b` to find the tapped group. It should use the library's readable public API, so the code is understandable and survives library changes.

Right now FilterActivity builds a FilterAdapter and hooks itself in with `adapter.c = this`. In onGroupExpanded it casts `adapter.b.get(position)` to FilterGroup to check its type before scrolling the keyword group into view. These names say nothing about what they are. Elsewhere the expandable adapter types are moving to the ExpandableRecyclerAdapter API: OnGroupToggleListener now extends ExpandCollapseListener with onParentExpanded and onParentCollapsed, and FavoritesPresenter calls setExpandCollapseListener. So the bare fields here should become the matching public calls.

I'll register through `setExpandCollapseListener(this)`. That works because the activity is probably an OnGroupToggleListener, whose default methods forward to onGroupExpanded and onGroupCollapsed. I'll replace `b` with `getParentList()`, which should return the same categoriesList passed to the constructor, so the cast and index stay valid. A test should check that expanding a group still calls onGroupExpanded with the right position and returns the correct FilterGroup type. Other callers of `c` or `b` still need a look.